The widget code has accumulated dead weight that the compiler and lint flag. OnOffWidget builds a widget URI that nothing uses, imports android.net.Uri only for it, and has a stray double semicolon after reading the "data" object. Clean these up so the widget reads clearly and builds without warnings, with no change to what the widget does.

In OnOffWidget's update path, I build intentUpdate with ACTION_APPWIDGET_UPDATE and the widget id, then compute a local Uri named data from "ABC://widget/id/" plus appWidgetId. That Uri is never attached to the intent or passed anywhere. The PendingIntent is kept distinct per widget by using appWidgetId as its request code, with FLAG_UPDATE_CURRENT. The Uri does nothing, and once it goes the android.net.Uri import goes with it. Separately, `obj.getJSONObject("data");;` has an empty extra statement. Removing it is harmless.

I could instead set the Uri as the intent's data to make each intent unique. That would change behaviour, though, and the request code already handles the per-widget split, so I am only deleting it. The same cleanup applies elsewhere. TempWidget computes an unused Uri the same way. ControlDevices and LocalDbAdapter have null-then-assign locals and unused variables, and a few settings screens create an ArrayList they overwrite straight away. Nothing here should change behaviour, so a test would only need to confirm that pressing a widget still refreshes that widget alone and still shows the parsed state.